The toolbar configuration classes, including the home-plus-close one, are marked internal, so other modules cannot build toolbars from them. They also still use the older button factory that the rest of the toolbar code is moving away from. On top of that, the close/home behaviour works out stack depth and pops screens through fragment-manager members with unclear names. The configurations should be usable from outside their module, build buttons the same way as the other configurations, and pop screens through the public fragment-manager back-stack API.

Right now ConfigurationHomeClose is internal and builds its HOME and BTN1 buttons with ToolbarViewModel.forIconOrTextWithDefaults. When either button is clicked, it takes the activity's supportFragmentManager. It counts depth as the size of a member called d, plus one if a member h is non-null. It pops by calling a method named T(), and if the count is 1 it also finishes the activity. Those member names are unclear and tie the code to internals, so I want the public fragment-manager calls: backStackEntryCount for the depth and popBackStack() for the pop.

The other configurations (ConfigurationHome, ConfigurationClose, the title and intercept variants, ConfigurationKmaLibrary) are getting the same treatment together. Each drops internal and switches to ToolbarViewModel.forIconOrText. In ConfigurationSearchUpdatesFavorites the named arguments become id and textId. Here the arguments stay positional in the same order, so only the function name changes. The buttons keep the same icons and strings. The finish-on-last-screen rule stays as it is: when the count is 1, pop and then finish the activity; otherwise just pop, as the back button would.

The main edge case is the count. The old formula added one when h was set, so a lone primary fragment with an empty list still counted as 1 and the activity finished. backStackEntryCount may not count that case the same way. If it can return 0 there, the click would fall into the plain pop branch and the activity would stay open. I need to check that. A test should pin down the one-entry case (pop plus finish), the multi-entry case (pop only, activity alive), and how the activity behaves when the back stack is empty. Callers outside the module that now reference these classes probably also need a look.